The photo crop upload screen still reads its design token from the opaque `wr0.b_2.a` holder. It also casts the remembered event handler through the unclear type `dk1.g_2`. Other screens are moving to the app's theme object and the standard Kotlin function-reference type. This screen should do the same so it stays consistent with them and easier to read and maintain.

In the composable that wires the view model, `rememberedHandler` is first cast to `dk1.g_2` and then to `Function1` to produce `onEvent`. In the body that uses `cropState`, `baseSpacing` is read from `wr0.b_2.a`. Both names are unclear. The same two patterns probably appear in several other screens, including the multi-profile, permissions, face capture and bottom sheet composables, and those are being moved together to `app.theme.Theme.a` and `kotlin.reflect.KFunction`.

I'll make the same two substitutions here and leave everything else in the file as it is. The intermediate cast does nothing useful, so the lighter option would be to drop it and cast straight to `Function1`. I'd rather keep `KFunction` so this screen matches the others and still documents that the handler is a bound function reference. The risk is a runtime cast failure if the remembered object doesn't implement `KFunction`. That probably won't happen, but it still needs a check. I also need to confirm that `app.theme.Theme.a` holds the same value as before. A test should render the screen, fire one UI event and make sure it reaches the view model.